The deprecated bind and inflate helpers on RecyclerFooterBinding, like those on several other binding classes, look up their layout through R.LayoutIds rather than the standard R.layout resource class. They should point at the recycler_footer layout through R.layout, consistent with how layout IDs are normally referenced. That way the bindings resolve against the real resource IDs and build cleanly alongside the other bindings being corrected.

Three deprecated static helpers in RecyclerFooterBinding pass a layout ID to ViewDataBinding. These are bindWithComponent, inflateWithGroup and inflateWithComponent. Today each one spells it R.LayoutIds.recycler_footer. Layout resources are normally generated under R.layout, so the LayoutIds reference is probably what keeps these helpers from resolving the intended ID. The same pattern appears in ImagePairBinding3, MultiViewBinding, ImageInfoBinding, PhotoListBinding8 and MultiPanelBinding, and those are being switched too, so I should keep every binding consistent. I'll also grep the rest of the project for any remaining R.LayoutIds usages before removing the name.

The fix is just to change each reference to R.layout.recycler_footer. I won't add an indirection or a local constant. The other bindings reference R.layout directly, and matching them is simpler than introducing something new. The argument order, the casts, the null parent with false in inflateWithComponent, and the deprecation annotations all stay as they are. A test should inflate through each helper and confirm it returns a RecyclerFooterBinding. It should also confirm that bindWithComponent on a view inflated from recycler_footer yields the same binding type without a cast failure.